In the cache-clearing code, the "free everything" request size is an anonymous local called localLong. The name and the magic value say nothing about intent. It should be a clearly named value, as part of a wider naming cleanup, with no change in behaviour.

Right now the method that clears the cache sets up a local, localLong, equal to Long.MAX_VALUE. It passes that local, with myClearCacheObserver, to freeStorageAndNotify, which it looks up by reflection on mPM. The name hides why the number is there: asking for that many bytes makes the system free as much cache as it can. I'm renaming in other classes too, for example bool becomes returnvalue and isTablet, and I'm dropping redundant String casts in the adapter. So this cleanup fits with those.

I'll pass THE_COMPLETE_CACHE_SIZE straight into the invoke argument array and drop the throwaway local. The comment stays, and it now names the constant next to Long.MAX_VALUE so the meaning is still obvious at the call site. I still need to confirm that THE_COMPLETE_CACHE_SIZE is a class-level long holding exactly Long.MAX_VALUE. It gets boxed into the Object[], and reflection has to unbox it to the long parameter declared in classes. A check should pin down that the call still receives Long.MAX_VALUE and still returns true when the call succeeds.